The home screen misbehaves in several situations. Rotating the screen or recreating the activity leaves extra copies of the tab pages, because the old tabs come back and the four tabs are also added again. If the config request fails, the "Waiting for Moment" loading dialog stays open forever. A config answer whose "Data" list is empty crashes the screen. Choosing "Rate app" on a device with no app store crashes as well. The home screen should end up with exactly four tabs after recreation. It should close its loader when the request fails. It should survive an empty link list. "Rate app" should do nothing when no store can open the link.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the framework restore the tab fragments it saved. `parseConfig` then adds the four tab fragments to `frame_container` again, with tags "1" to "4". After a recreate there are probably eight fragments stacked in the container. I would rather not restore saved fragments at all than branch on the bundle. The flow always builds the tabs afresh once the config arrives, and the activity keeps its own fields for those fragments. So I pass null to `super.onCreate`. A comment should say why, since this looks odd.

`fetchConfig` opens a `LoadingDialog`, and its comment says only `parseConfig` dismisses it. The error callback calls a static `handleConfigError` whose body is empty, so a failed request leaves the dialog up. I make `handleConfigError` an instance method so it can reach `loadingDialog` and dismiss it. I also update the doc comment on `fetchConfig` to name both places that close the dialog.

In `parseConfig`, `random.nextInt(jresult.length())` throws `IllegalArgumentException` when "Data" is empty, and only `JSONException` is caught. A length check would work, but widening the existing catch to both exceptions keeps the logic in one place. The application class handles its own "Data" parsing the same way, so the behaviour matches. With an empty list nothing is added, so no tab "1" exists. The comment there also needs rewording, because it currently says "Data" must have at least one entry.

For "Rate app", `startActivity` with a `market://` intent and no handler probably throws `ActivityNotFoundException`. I check `resolveActivity(getPackageManager())` first and start only when something resolves. This avoids a try/catch and matches the same guard on the splash screen's update buttons. Package-visibility rules on newer Android versions may affect what resolves, which still needs a look. Tests should pin down several things. A recreated activity should end with exactly four fragments. A request to a missing URL should leave the loader no longer showing. Calling `parseConfig` with `{"Data":[]}` should add no tab "1". "Rate app" should start nothing without a store, and should start the `market://details` URI once a store is installed.